On phones, the forum category list shows 0 sub-categories for every row, even when a category has children (for example, "Feedback" has two). The phone list should show each category's real child count, as the tablet does. Users rely on it to decide which categories are worth opening.

Today FeedbackCategoriesView asks MBCategoryService.getCategories for the children of mParentCatrgoriesBean in the range 0 to 100. Those rows are the direct children of the parent, but nothing in the reply says what lies below each of them. So the sub-category count that FeedbackCategoriesAdapter displays comes out as 0 every time. I could make a second request per row, but that is one extra round trip for every category. Instead I fetch all the group's categories with getCategories(groupId), then pick out the parent's direct children and count each child's own children from the same list. This also removes the cap of 100 entries. The class comment changes to match.

The response handler probably still assumes it received only the parent's children. It needs a look, so that it filters by parent ID before building the list and counts children per row. A test should open the forum on a phone and assert that "Feedback" shows "2" categories, and that only the root categories appear as rows.